Two spots in PreviewActivity are harder to read than they need to be. isDefaultPlayer wraps a boolean comparison in a redundant ternary, and the surface-sizing code uses a misspelled, misleadingly named local "BootomHeight". Tidy both so the intent is obvious, with no change in behaviour.

isDefaultPlayer compares the object's class name to DefaultPlayer's with compareTo and then maps the result through "== 0 ? true : false". The ternary adds nothing, so returning the comparison directly gives the same result. I could also switch to equals, or to an instanceof or class check. But instanceof would change semantics for subclasses, and I want this to be a pure cleanup, so compareTo stays.

In the sizing block, the local holds surface.getBottom() minus surface.getTop(). That is the laid-out height of the surface's slot, not anything to do with a "bottom", and "Bootom" is a typo. The nearby comment already talks about the slot, so "slotHeight" matches it. The capping logic stays exactly as it is: when the slot is shorter than windowHeight, the width scales by slotHeight/windowHeight and the height becomes slotHeight, with the multiply still done before the divide. The name is local, so nothing else has to change. A test only needs to confirm that isDefaultPlayer still returns true for a DefaultPlayer instance and false for other types.